The "screen stays scrolled when the slider moves" tests in the Bussgeldverfahren and Strafrechner calculators demand the exact same scroll offset after the slider moves. That is stricter than the behaviour we care about. They should only check that the screen has not jumped back to the top.

Each test today reads the scrollable node's VerticalScrollAxisRange through fetchSemanticsNode after a swipeUp. It stores that value as before and checks it is above zero. After rule.slide it requires the value to be exactly equal to before. That pins an exact pixel offset. Sliding can reasonably change the content below or the layout and nudge the offset a little without the user losing their place. The bug we actually guard against is the screen snapping back to the top. So the assertion should say "still scrolled down", not "same offset".

Both test classes copy the same local scrolled() helper. I'd replace it with a shared rule.scrolledDown("Hinzufügen") check, used after the swipe and again after the slide. The message should read "the screen jumped back to the top". That also drops the SemanticsProperties import from both files. The helper itself still needs to be written or checked wherever the rule extensions live. The slide amounts (100f and 300f) and the h300dp qualifiers stay as they are.